The camera filter manager marks every filter's type with bare integers (0, 1, 2 and 3) wherever it builds filter info, maps the XML "SINGLE" type, picks which filter class to create, and decides which parameters a filter exposes. Nothing at those points says which number means plain effect, face AR sticker or AR emoji avatar, so the code is hard to read and easy to get wrong. The same goes for the API-28 variant of the manager. Both should use the named filter types of the public filter info class, with no change in behaviour.

Today the manager hard-codes filter types as integer literals. "No Effect" is built with type 1 in three places: the static NO_EFFECT_FILTER, the head of the list in the loading path, and the shortcut in the lookup by package and name. toFilterTypeCode turns "SINGLE" into "1" and anything else into "0". Sticker loading builds face AR stickers as type 2 and rebuilds them as type 3 when has3DAvatarCategory finds an avatar component. The TypeD2 avatar path always uses 3. The switch in the lookup sends 0 and 1 to FilterImpl and 2 and 3 to SnapCaptureFilterImpl. The parameter builder adds "sound" for type 2 with isSoundFaceARSticker and "tracking_mode" for type 3 with isHeadOnlyTrackingSupported. The XML loader keeps an entry only when its type's string form equals "1".

The numbers have meanings: none, effect, face AR, AR emoji. Those meanings live only in comments such as "Types 0 and 1 come from the internal XML", so a reader has to cross-check the comments to know what a branch does. SCameraFilterInfo is the public type callers already use for filter info, and its type constants (FILTER_TYPE_NONE, FILTER_TYPE_EFFECT, FILTER_TYPE_FACE_AR, FILTER_TYPE_AR_EMOJI) are the right vocabulary. I use them at every site so that the manager and the API agree by name, not by coincidence.

I could add private constants inside the manager, or an enum. Private constants would repeat values that the public class already defines, and the two sets could drift apart. An enum would change what getType() returns and what the FilterInfoImpl constructors take, which would be a wider change than readability needs. Referring to the SCameraFilterInfo constants changes no signatures and no values.

The switch in the lookup is the part that needs care. Case labels must be compile-time constants, so the four fields have to be static final ints set to literal values. I still need to confirm that on SCameraFilterInfo and also check that they are exactly 0, 1, 2 and 3. If any value differs, sticker classification, the XML filter and toFilterTypeCode's output would all change meaning at once. The XML check still compares the string forms, and toFilterTypeCode still returns String.valueOf of an int, so with matching values those two paths produce the same strings as before. The "type 3" wording in the nearby comments still holds, because it describes the value, but I may bring it in line with the names.

The API-28 manager builds sticker filter info the same way, with 2 and 3 for TypeD stickers and 3 for TypeD2 avatars. It gets the same treatment so the two managers stay consistent. It is probably worth searching the rest of the project for getType() compared against literals, since any such comparison left behind would defeat the purpose. I have not checked that yet.

The behaviour should not change, so a test should pin the current results. "No Effect", both from the list and from the name lookup, reports type 1. A "SINGLE" XML entry is kept and anything else is dropped. A preloaded or downloaded face sticker reports 2, or 3 when it has an avatar component. TypeD2 avatars report 3. The lookup returns SnapCaptureFilterImpl for types 2 and 3 and FilterImpl for 0 and 1. The "sound" and "tracking_mode" parameters appear only for the same filters as before. A direct check that the four constants equal 0 through 3 would catch any later drift.